The game screen has a public static flag called `demoMode`, but nothing about it is a demo. The player is actively playing a bonus game, such as the timed grid of mode 16 or mode 17. The flag changes scoring, the timer, the countdown and the results screen for those games. Menu code checks the same flag right next to the bonus menu. The name sends every reader looking for an attract or autoplay mode that does not exist.

Please rename the flag to `bonusMode`, and reword the comments so they describe bonus games. Gameplay must not change at all.

Today `GameScreen.demoMode` is a public static boolean that changes many behaviours at once. When it is set:
- `startRound` skips the state 4 countdown on round zero and stays in state 0.
- In state 1, `update` grows `progressValue` by 75 per tick instead of calling `tickDelay`.
- `scoreRound` skips the percentage rating and the result sounds, and saves `progressValue` as the best score.
- `paint` hides the timer bar and the verdict icon, and draws a title made of the difficulty name and round number; mode 16 shows `progressValue` there and mode 17 shows nothing.
- `endGame` skips loading the results-bar frames.
- `drawPreview` skips the backdrop fill and the overlay strip.
- Puzzle building leaves 15 or 30 blanks, or all of them at difficulty 2, instead of the level-based count.

That whole set describes a self-contained bonus game with its own best score. A demo would be something the player watches.

The cause is simply the name. `GameCanvas` reads the flag where the level menu enables every level, where medals are hidden, and in `findBestProfile(...)`. It also reads it in the pause handling for `GAME_MODES` 16 and 17. That code sits beside `bonusMenu`, so the flag plainly marks "a bonus game is being played". `GamePlay.start` resets it to false when it launches a normal game. Anyone reading these call sites with the word "demo" in mind will misread them.

I considered keeping the name and only improving the comment, but the flag is read in several classes. Most of those readers never see the comment, so a name that says what it means works better.

I also considered dropping the flag and deriving it from `gameMode` being 16 or 17. That would not be equivalent. Some checks run where no game mode applies yet, such as the level menu enable and `findBestProfile`. Others apply the flag to any game, like the title text and the blank count. So I keep a single static boolean with identical meaning, under the name `bonusMode`.

This must stay a pure rename. Some conditions read oddly, such as `bonusMode && gameMode == 17 && state != 3 && state == 1` in `paint`, or `gameMode != 13 && bonusMode && gameMode == 16` in the countdown branch. I leave them exactly as they are and only swap the identifier, so nothing else slips in with the rename. The existing comment that explains the first one still holds.

Every reference has to move together:
- the field declaration and all its readers in `GameScreen`, including `checkAnswer`, `scoreRound`, `update`, `endGame`, `paint`, `drawPreview` and the blank-count logic;
- the `softKeys`, `roundCount` and `progressValue` docs, and the inline comments that say "demo";
- the readers in `GameCanvas` (key handling, menu drawing, the best-record text) and the reset in `GamePlay.start`.

I'll reword the field's doc to say `GameCanvas` sets it while a bonus game is played. I still need to search the whole project for any remaining `demoMode` text, since the compiler won't catch it in strings or comments.

For tests, a compile across the project catches missed references. Behaviour checks should pin that nothing changed:
- with `bonusMode` true, the first `startRound` leaves state at 0 rather than 4;
- each state 1 tick adds 75 to `progressValue` and does not consume the session timer;
- `scoreRound` saves `progressValue` and goes straight to the results without the time-up banner;
- `GamePlay.start` leaves `bonusMode` false.